The example program that decodes a request and writes a MadPay$Response uses builder calls with unclear names (a_2, E, C, D). These read as noise and hide which fields are being set. The builders should expose conventional protobuf-style names so callers and examples read naturally.

Today the example takes a response builder from MadPay$Response.newBuilder() and types it as MadPay$Response.a_2. On success it calls E(true).D(...). On a parse failure it calls E(false).C("INVALID_REQUEST").D(e.getMessage()). Nothing about those letters says which of success, errorCode or message is being set; only the comments and the calls inside the builder reveal it. The builder classes for Response, PaymentItem and EnvironmentRequest carry the same unclear name a_2. I want to rename them to Builder across the message classes, matching what GeneratedMessageLite.Builder callers expect. The Response builder's setters become setData, setErrorCode, setMessage and setSuccess, mirroring the message's own setters.

The example then only needs its variable type and its chained calls updated. The behaviour stays the same: it still writes response.build().toByteArray() to args[2]. Other callers of a_2 or the letter methods probably exist and still need a look, since they will break. A test should check that a decoded request yields success true with the "decoded …" message. It should also check that an invalid one yields success false, error code INVALID_REQUEST, and the exception message.